The scroll DAOs build the wrong where-clause for nested filters. A filter that ANDs its own criteria with an OR subfilter becomes "A OR B OR C" instead of "A AND (B OR C)". Subfilters under an OR filter are ignored entirely. Every scroll DAO should turn a filter into a where-clause that matches its logic at any nesting depth, because users get wrong rows today.

Today `convertFilter` has two branches. For type 2 it makes one group per criterion, ORs those groups and never looks at subfilters. For any other type it ANDs its criteria into the first group from `getAndCriteria()` and then recurses. The recursion writes into the same flat list of OR-ed groups. As a result, an AND subfilter merges into that first group, and an OR subfilter adds groups beside it instead of being ANDed with it. The root cause is that the output can only be a flat OR of AND groups, while the code ignores that shape during recursion.

Rather than patch the recursion, I plan to expand the filter into disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each non-empty term becomes one group built from a fresh criteria object, and that group is then OR-ed in. This fits the OR-of-ANDs structure exactly. The expansion belongs on `Filter` (a `terms()` method) so every DAO shares it, and the same body goes into each scroll DAO.

Two details still need a look. I have to confirm how `createCriteria` and `or` interact, since the first group may already be registered. Empty terms are skipped so that no empty group appears, and a null filter still adds nothing. Tests should pin these cases:
- AND with an OR subfilter gives (a AND b) OR (a AND c).
- Subfilters of a type 2 filter are honoured.
- An empty filter produces no groups.